The subscription detail screen still uses the old standalone helpers for hiding and showing views and the old `showDialog` entry point of the subscribe dialog. Those APIs are being replaced by view extension calls and a renamed dialog entry point, so this screen needs to move to them. That keeps it compiling and consistent with the rest of the app, with no change in behaviour.

This activity toggles `containerInfo` through bare `setGone(...)` and `show(...)` helpers. It does this in the `circleDetailData` observer on failure and in `bindDetail`. `showRenewDialog` opens the renew flow through `CircleSubscribeDialog.showDialog`. The shared helpers are probably moving to extension functions, and the dialog's static entry point is probably being renamed to `show`, so every call site has to follow. I am switching these three spots to `containerInfo.setGone()`, `containerInfo.show()` and `CircleSubscribeDialog.show(...)`, passing the same arguments and the same `SubscribeCallback`.

I am keeping this a mechanical rename. `bindDetail` still shows the container before the null check on `circleBean`, and a null bean still leaves stale content visible. That is a separate issue, and I won't fold it into an API migration. I still need to check that the extension imports resolve and that no other caller of `showDialog` or the old helpers remains. A test only needs to confirm the same things as today: the failure path hides the container and shows the error with retry, and renewing calls `loadDetail` again.